The job tests each wait for the app in their own way: different time limits, different step sizes, and different failure reports. When a wait times out, the test often fails as a bare assertion with no hint of what the app was complaining about. The tests should share one wait that gives the app enough time and reports the last toast when it fails.

Right now UserSteps.waitFor polls up to 100 times with AppHost.run(200), about 20 s. It returns a boolean, and the caller wraps it in assertTrue, so a timeout says nothing. ProfileJobTest has its own runUntil: 300 steps of 100 ms, then an assertTrue whose message includes AppHost.toast(). That message is the useful part. BookingJobTest has yet another until helper, called with per-call limits of 5000 or 10000. I want a single helper. waitFor becomes void, polls 300 times at 100 ms, and throws an AssertionError carrying the last toast if the condition still isn't met. Returning a boolean would let callers forget to check it, so throwing is the better choice.

After the condition holds, I also run the app 300 ms more. Things like isFinishing turn true before the follow-up work settles, and the next step, such as AppHost.closed, probably needs that work done. Then I delete runUntil and remove the until calls. BookingJobTest, ProfileJobTest and AccessARideJobTest switch to waitFor, and their unused BooleanSupplier and assertTrue imports go. A profile sign-in that never finishes should now fail with the toast text.